A business's details page is missing several things users expect. Businesses that offer delivery show no way to start an order from their page. Tapping the business picture does nothing, when it should open a zoomed view. The ad slider never advances on its own. Please make the delivery entry point appear only for businesses that offer delivery, and have it open ordering for that business. When the device is offline, show the usual connection error instead. Make the picture zoomable, and make the ads slide. Leaving the page must not keep the slider running.

Right now `ADsSliderTimerK` hands back a `TimerTask` whose `run` is empty. Whatever schedules it on `adsslidetimer` ticks, but the ad pager never moves. `onDetach` only calls `super`. The layout probably already has a delivery button and its container, but the fragment never looks them up. Nothing sets their visibility from the page data, and nothing listens for clicks. Both places that put the bitmap into `imgvPicture` also leave it without a click listener. One is the path that decodes from `picFile`, the other is the fallback that loads from `file`. `mListener` already has `onDetailsRFragmentKZoomListener`, so the host can zoom, but nothing calls it.

For the slider, I want a real task that moves the pager. I'd rather build it from the activity and the fragment than keep an anonymous object inside `ADsSliderTimerK`, so `ADsSliderTimerK` will just return that task. A running slider creates a lifecycle problem: the timer keeps firing after the page is gone. So `onDetach` will cancel `adsslidetimer`. That property is `lateinit` and may never have been set, for example when there are no ads, so I guard the cancel with `isInitialized`.

For delivery, I'll follow the pattern `errListener` already uses. In `onAttach`, I take the host as `OnFragmentDeliveryListener` when it implements one. In view setup, I look up `btndeliveryservice` and `btndeliverycontainer`. While binding the details, I show the container only when `detailso.HasDelivery` is true and hide it otherwise, so the button never appears for the wrong business. The click first checks `DetectConnection.checkInternetConnection`. When offline, it stops `swipeContainer` refreshing, calls `errListener`, and stops there. Otherwise it passes the page, language, category, child category and region to the host. One detail matters: I pass `mPageName`, not `pagename`, because the four-argument `newInstance` never sets `pagename`. Getting this wrong would open ordering for a blank page.

A few edge cases remain. The click dereferences `deliverylistener` with `!!`, and `mListener` with `!!` in the zoom clicks. That is fine only if every host that shows this page implements both listeners, and that needs a look. The zoom handler receives the `File`, not the bitmap, so the host can load it at its own resolution. Each image path sets its own listener, so the tap always points at the file actually shown. The host activity has to implement the delivery listener and route it into the ordering screen.

Tests should pin down several things. The delivery container is visible for a page whose data has `HasDelivery` and gone for one that doesn't. An offline tap raises the connection error and does not start ordering. An online tap opens ordering for the right page name. Tapping a loaded picture reaches the zoom listener with that file. The ad pager advances after the timer fires, and detaching the page cancels the timer.